Click and state listeners across the app wrap every `getMBind()` call in a hand-written cast to the screen's binding class, for example `(ActivityGoogleFitBinding)`. This is noisy and repetitive, and it also hides type mistakes from the compiler. Listeners should reach their views through the binding directly, with the correct type known up front. Behaviour must not change.

In the Google Fit click handler, the network-available branch shows `layoutNotConnected` and hides `layoutConnected`. Each of those two calls first casts `googleFitActivity2.getMBind()` to `ActivityGoogleFitBinding`. The same pattern appears in the GPS sport listeners, the calendar date listener and the start-sport fragment listener. The casts are needed only because `getMBind()` probably returns a loosely typed binding from a shared base class. The better fix is to type that accessor per screen, probably through a generic parameter on the base activity or fragment. Adding a typed helper in each listener would only move the cast somewhere else. Once the accessor is typed, the casts and the binding imports become dead here and in the sibling listeners, so I drop them.

Further files need edits that I still have to check. These are the base class and the subclass declarations that supply the binding type, such as `GoogleFitActivity`, `GpsSportActivityHms`, `InitializeRunningActivity` and the start-sport fragment. No runtime logic should change. The main check is that everything compiles. A quick manual pass should confirm that the connected and not-connected layouts still toggle as before, including when the network is unavailable.